Several screens that build network requests or media-picker dialogs contain statements that do nothing: an `Entities` object is created and thrown away just before `Entities.url` is read, and `dialog.getWindow()` is called with its result ignored. These confuse readers and trigger lint warnings. The cleanup should remove them across the affected activities and fragments, with no change in behaviour.

In the hospital profile editor, the subcategory list request and the PUT to the hospital update endpoint each call `new Entities();` and then build the URL from `Entities.url`. Since `url` is read through the class, it is probably a static field, so the unused instance adds nothing. I should still check that the `Entities` constructor has no side effects, such as setting `url`, before I delete the calls. In `selectMedia()`, the first `dialog.getWindow()` discards its return value. The code then calls `requestWindowFeature` and `dialog.getWindow().setBackgroundDrawable(...)`, so that first call is redundant too.

The same patterns appear in `PatientProfile`, `EditDrProfile.selectMedia()` and `DrProfile`, so I am fixing them together to keep the screens consistent. I am removing these dead statements rather than caching an `Entities` instance or a window reference, because neither value is ever used. Headers, the 20-second timeout and the dialog setup all stay the same. A quick manual check is enough here: load the subcategory list, submit a hospital update, and open the image picker dialog. The requests should go to the same URLs, and the dialog should still show without a title and with a transparent background.